The authorization navigation callbacks cast their argument to Unit before using it, although they only check it for null and ignore it otherwise. If the emitting flow sends anything other than Unit, the cast throws ClassCastException and the callback crashes. These handlers should accept any non-null argument and still trigger authorization collection or prerequisite navigation.

Right now NavigationConsumer.invoke switches on i. It casts obj to Unit, then passes it to collectAuthorization or navigateToPrerequisite. Both static helpers declare the parameter as Unit. They only run Intrinsics.checkNotNullParameter on it, then call collectAuthorization() or emitState(NavigateToPrerequisiteScreen.INSTANCE). The value is never read, so the cast adds nothing except a ClassCastException when a non-Unit value arrives. I'll widen both helper parameters to Object and pass obj through without the cast. That keeps the null check and leaves the side effects exactly as they are. I could keep the helpers as they are and cast at the call site. That would leave the failure in place, so I won't.

This is the same pattern as many other callback classes, such as ActionHandler, NavigationHandler, CallbackDispatcher and NavGraphLambda2. Those need the same cast dropped so the behaviour stays consistent across the app. Any other callers of these static helpers probably still compile, because Unit is an Object, but that needs a check. A test should invoke both cases with a non-Unit argument and confirm there is no exception and the expected view-model call happens. It should also confirm that null is still rejected by the null check.